The event type analytics handler no longer builds against the app's analytics code. Its event and property-name imports point at a package the project probably doesn't have. It calls AnalyticProperties helpers with the wrong shapes and parameter names. It also relies on a util edited-fields helper that works on different data from the editor's domain model. As a result the create/edit meeting-type wizard can't compile, and its end-to-end test can't run. I want the handler to compile against the real Constants.Analytics and AnalyticProperties API while still reporting the same events, sources and edited-field lists.

Today the handler gets AnalyticsEvent and AnalyticPropertyName from an `unnamed` package. The sibling AnalyticsTracker interface needs the same fix. The real names live under Constants.Analytics as AnalyticEvent and AnalyticPropertyIdentifier. I'll import them under the old names as aliases, so none of the event references in the body have to change. I'll also bring in the AnalyticPropertyValue entries and EventTypePeriodType, because I need them for the edited-field logic.

Several calls don't match what AnalyticProperties offers. createMeetingType takes only the kind, so I'll add the source myself by appending a pair keyed by AnalyticPropertyName.LOCATION to the returned map. saveEditET has parameters named editedFields, eventTypeName, originalDuration and locationTypes, so both save paths switch to those names. The edited-field count now goes into originalDuration. That compiles, but whether that slot is meant to hold a count needs a look in AnalyticProperties before I rely on the numbers. Book-now, schedule-meeting and share-a-link are exposed as properties rather than getters, so those calls drop the parentheses. The share action stays on trackV2AnalyticEvent.

The util getListOfEditedFields was written for other data, and the view model's data here is EventTypeDomainData. I could adapt the domain data back into whatever the util expects. That would mean a mapping layer that exists only for analytics. Instead I'll write a private extension on EventTypeDomainData in this file that follows the same rules and compares directly against the stored v1 EventType. It takes slotInterval and spotStep as arguments because those come from the view model rather than the domain object. Keeping it private means the util helper and its other callers stay as they are.

The comparison rules need care. Locations and custom questions are compared as ordered id lists after dropping entries marked destroy == true, and a missing list on the stored type counts as empty. Buffer times are compared as strings against the stored values, so a null buffer stringifies to "null". That edge case deserves a test. Period type is compared directly. Start and end dates are checked only when the period type differs and the new type is fixed. Min and max booking time, and the timezone lock, are always reported when the stored event type is null. Daily, weekly and monthly limits and the availability schedule uuid are compared field by field. With a null event type most fields register as edited, though a field that is itself null won't differ from a null stored value.

This also ripples into other files. The validator's error fields become eventName and inviteesLimit. Location copies set isConfigured rather than isWebConference. Account info comes from getAccountDtoInfo. The domain mapper moves to the v2 Schedule with a uuid field and reads lockTimezoneContent from the receiver. I still need to check the remaining callers of those APIs.

A test should drive the wizard through create, edit, clone and delete against the stub server and Room. At the unit level it should pin down the edited-field list for a few cases:
- an unchanged edit
- a location marked destroyed
- a switch to the fixed period type with new dates
- a null stored event type

It should also check that the editor-open properties include the source under the LOCATION key.